PicFilterActivity and related screens are full of redundant casts, such as casting mContext to Context before passing it to Glide, and casting the data binding to its own type. This noise makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

In PicFilterActivity, the background task that scales mCurrentBitmap calls Glide.with((Context) mContext). The cast is the only reason the android.content.Context import exists. mContext is probably already typed so that Glide.with accepts it directly. That needs a quick check, because the cast could in theory be choosing between Glide.with overloads, such as Activity versus Context, and dropping it could change which overload is picked. If mContext is declared as an Activity-like type, Glide's lifecycle binding shifts. I still want to confirm the declared type in BaseAc so the call resolves as intended.

The same cleanup applies elsewhere. In PicFragment, the casts of mDataBinding to FragmentPicBinding are redundant because the generic base class already types it. The magic orientation 0 becomes LinearLayoutManager.HORIZONTAL, which is the same value. No test needs to change. The build compiling and the filter preview loading at half the screen size are the checks.